When I edit or create a reminder and open a sub-screen such as the date picker or the classic time spinner, the value I pick is sometimes ignored when I come back. Worse, the reminder can be reloaded or the draft restored again, wiping edits I had already made. This happens when the return lands on a fresh reminder screen instead of the one I left, even though the shared reminder data is still the same. The one-time setup must run only once per editing session, and picked dates and times must be applied however the screen is rebuilt.

Right now the fragment keeps three instance fields: modelFilled, pickedDate and pickedTime. On setup it checks modelFilled. If it is false, it sets it, seeds pickedDate and pickedTime from viewModel.selectedDate and viewModel.displayTime, and runs the one-time work: loadReminder for a new reminder, loadExtras for an edit, and restoreDraft when recoverDraft is 1. The observers on selectedDate and displayTime then copy a value into reminderDate or time only when it differs from the remembered pick. That is how they tell a fresh pick from the model's initial value.

The ReminderViewModel is shared across the activity and outlives the sub-screens, but those fields belong to one fragment instance. If the user comes back to a new SetReminderFragment, modelFilled starts out false again. The one-time loading then runs a second time and can overwrite edits. pickedDate and pickedTime are also re-seeded from the model, which already holds the value the sub-screen just handed back. The observer sees no difference and drops the pick, so reminderDate or time never changes.

The flag and the two remembered values have to live as long as the model does, not as long as the fragment. The natural home would be the view model itself. I would rather not add fragment-specific bookkeeping to the shared model, though. Its selectedDate and displayTime are the channel the sub-screens use, and this state is about how this fragment reads them. So I keep it on the fragment side, in the companion object, as a map keyed by the ViewModel instance and holding a small private Picks holder with mutable date and time. I use a WeakHashMap so an entry goes away once the activity's model is collected and the map never pins a dead model. Picks holds only strings and no reference back to the model, so the weak key is not kept alive by its own value. "First open" now simply means there is no entry yet for this model, and getOrPut creates one seeded from the model's current values. Each fragment keeps a lateinit reference to the shared holder, and the spinner branch that sets displayTime before opening TimeSpinnerOriFragment writes through it too.

Some edge cases. After process death the activity gets a new model, so it counts as a first open, but the savedInstanceState checks still guard every loading call, so nothing reloads then. A clone or a new reminder in a new activity gets a new model and therefore fresh state. Two fragments attached to the same model at once share one Picks, and that is the intended behaviour. All of this runs on the main thread, so an unsynchronised map is fine.

No other files change alongside this. No other file can rely on the removed fields, since they were private.

A test should open an existing reminder, go to the date picker, return through a new fragment instance and assert that reminderDate holds the picked value. The same check applies to the spinner and time. The test should also assert that loadReminder or loadExtras runs once per model, not once per fragment.